The Bluetooth service has several small faults that make the bike connection unreliable. A short notification packet can crash the service. The write routine always reports failure, even when the write went out. The one-shot polling start leaves a timer thread behind on every call. The location request can send the latitude step before the key that step needs is ready. Destroying the service leaves the scan, GATT connection and timers running. Each of these should behave correctly, so that connections neither crash nor leak resources.

In the notification handler, the header test reads data[0], data[1] and data[3] before it checks data.length > 4. A packet shorter than four bytes therefore throws before the length test is reached. The length check has to come first so that the && short-circuits. In writeCommand, writeCompleted is set to false and then returned unchanged, because only onCharacteristicWrite flips it later. Callers always see false. I will keep the result of gatt.writeCharacteristic in a local and return that. It means "the write was started", and the completion callback still owns writeCompleted. I will note that in a comment. Callers that read the return value should probably be checked against the new meaning.

In startPolling, the task calls this.cancel(). That only cancels the TimerTask, so the Timer's thread stays alive after the single run, and each call adds another. Making the Timer final and cancelling it from inside the task ends the thread. In the location request, writeCommand for command 31 is issued before sessionKey is built from sessionSeed and longitudePlain. The write's completion sends the latitude command, which reads sessionKey, so a fast callback can see the old value. Building sessionKey first removes that ordering race. A comment will record why the order matters.

onDestroy currently does nothing beyond super. I will call closeBle to tear down the scan, the GATT connection and timers, and also cancel timeoutScheduler. I still need to confirm that closeBle tolerates a null gatt. Tests should cover these points: a 3-byte notification is ignored without an exception, writeCommand returns true when the GATT write starts, startPolling leaves no live timer thread, and sessionKey is set by the time the command-31 write is issued.